On the emotion wheel, the highlighted or picked emotion often isn't the tile under the cursor. Pointing just left of the top tile selects its neighbour. Each tile's whole visible wedge, centred on the tile, should count as that tile's selection.

The hover calculation takes atan2 of the cursor relative to the centre and shifts it by +90. This makes straight up 0°. Any negative result is wrapped by adding 360, and the angle is divided by 45 to get the sector. renderWheel places tile i at i * 45 - 90, which is probably the tile's centre. The problem is that the current sector boundaries fall on the tile centres instead of between them. Straight up sits exactly on the 0/7 boundary, so a point slightly left of up wraps to about 359° and reads as sector 7. Each tile responds only on one half of its own wedge and one half of the next.

The fix is to add another 22.5° before the wrap so each 45° bin is centred on its tile. Keeping the integer division avoids special-casing the top sector. The shifted range before wrapping is -67.5 to 292.5. After wrapping, the value stays below 360, so the result is always 0..7. The 40-unit dead zone in the centre stays as it is. I also update the comment's example: straight right now falls at 112.5°, which is sector 2. Tests should check that straight up and slightly left of up both give 0, that straight right gives 2, and that the transition sits 22.5° either side of each tile centre.